The default methods in the project-user join mapper DAO cast every `ProjectUserJoinMapperDbto` to `EntityDbtoFlag` before passing it to `selectList`, `selectUniqueOne`, `updateSuccessOnly`, `updateSuccessThenResult` and `insertSuccessThenResult`. These casts add noise and hide type errors, and they look like workarounds for an overload problem in the DAO base. The calls should take the DTO directly and behave the same as before. The parameter of `insertOrUpdateMapperStatusByTeamAndUser`, `joinSubjectMapperDbto`, should also get a shorter name that reads better. Neither change should alter what the methods return or do.

Each default method in this interface builds a `ProjectUserJoinMapperDbto` condition or record and then casts it to `EntityDbtoFlag` before handing it to a method inherited from `BaseIdDateDao`. This happens in the select-by-project-and-user method, the status update, `selectUniqueOneByMemberId`, and both branches of `insertOrUpdateMapperStatusByTeamAndUser`. The only reason to cast an argument to an interface the object already implements is to pick an overload or satisfy a signature that does not accept the concrete type. My guess is that the base DAO once had overloads for both the raw entity and a wrapper type, so the calls were ambiguous, or its generic bound was not tied to the DTO type.

The casts are a sign that the base contract is wrong. Keeping them spreads the problem to every DAO built on `BaseIdDateDao`. Adding a second set of typed helpers next to the flag-based ones would create more overloads and more ambiguity. The cleaner route is to have the base methods take the entity type parameter directly, or to remove whatever overload made the plain call ambiguous. Then calls like `selectList(condition)` resolve to the intended method without help. That part belongs to the base DAO and other files, which still need a look to confirm the signatures resolve uniquely. Here I only drop the casts and the `EntityDbtoFlag` import once nothing in this file uses it.

I'm also renaming the parameter of `insertOrUpdateMapperStatusByTeamAndUser` from `joinSubjectMapperDbto` to `joinMapper` and updating its javadoc `@param` to match. The logic stays the same. The method reads teamId and userId, asserts both are non-null, and looks up an existing row by team and user. If a row exists, it sets `mapperStatus` to `useful` on the incoming object and updates by the existing id. If none exists, it inserts the incoming object. In both cases it re-selects by the same condition and throws `ServerException` if nothing comes back.

One edge case to keep in mind is overload resolution once the cast is gone. If `BaseIdDateDao` still has two applicable overloads, for example one taking the entity and one taking `Object` or a wrapper, the plain call may compile but bind to the wrong one. Java prefers the most specific applicable overload, which could quietly change which query runs. I need to check that each of the seven call sites binds to the same method the cast used to select. Another point is that `updateSuccessThenResult` receives the whole incoming DTO. That means any non-null fields on it, including teamId and userId, become part of the update. This is unchanged from today.

Other DAOs that extend the same base probably carry identical casts. They need the same cleanup so the base signature can change consistently, and any call site left casting to a removed type would fail to compile.

Tests should pin behaviour, not syntax. Calling `insertOrUpdateMapperStatusByTeamAndUser` with no existing row should insert and return the new record. Calling it with an existing non-useful row should flip that row to `useful` and return it without inserting a duplicate. A null teamId or userId should trip the assertion. `selectUniqueOneByMemberId` and the project-and-user list query should filter as before, and the list query should still include only rows with `mapperStatus` `useful`.